Opening the current playlist's item dialog crashes with a ClassCastException. The bundled list comes back as a plain Parcelable array, and casting it straight to DialogListEntry[] fails. Separately, when the playing track changes to a nearby row, the list jumps straight there instead of scrolling smoothly. The dialog should open without crashing, and nearby moves should scroll smoothly.

In onCreateDialog, the array comes from getArguments().getParcelableArray("list") and is cast directly to DialogListEntry[]. Once the bundle has been parcelled, getParcelableArray probably returns an array whose runtime type is Parcelable[], even though every element is a DialogListEntry, so the array cast throws. Casting each element one by one in a loop would work. I'll use Arrays.copyOf with DialogListEntry[].class instead, which builds a correctly typed array in one call. That needs the java.util.Arrays import. It still throws if an element is not a DialogListEntry, which is fine since only those are put in. A null array would also fail, as it does now.

In the track-change handler, when the new playlistPosition is fewer than 3 rows from currentTrackPosition and a track was already current, smoothScrollToPosition starts, but setSelectionFromTop runs right after it regardless and cancels the animation with an instant jump. Making the jump the else branch keeps smooth scrolling for nearby moves and jumps only for distant moves or when currentTrackPosition is -1. A test should open the dialog after a bundle round-trip, and check which of the two scroll methods is called on either side of the distance threshold.